When the traveler details sheet is closed while it is open, it disappears at once instead of sliding out. The exit animation runs on a view that is already hidden, so nothing is seen. The sheet should visibly animate out and only be hidden once the animation finishes. Closing it when it was never shown should still hide it immediately.

In the toggle method, the hide branch runs when `isHide` is true or the gray background `vBackgroundGray` is visible. It sets both `vBackgroundGray` and `rlDetailsContainer` to GONE first, and only then calls `doAnimExit(rlDetailsContainer, height, 350)` if the sheet was visible. The translation in `doAnimExit` therefore animates an invisible container, and the user sees it vanish. The fix is to skip hiding the container up front when it was visible. In that case the animation plays and the container is hidden when it ends. When it was not visible, it is hidden right away as before.

I add an `AnimatorListenerAdapter` to the ObjectAnimator in `doAnimExit`, and `onAnimationEnd` sets the view to GONE. I guard that with `vBackgroundGray.getVisibility() == GONE`, so if the user reopens the sheet mid-animation, the late end callback does not hide a sheet that is now open again. The gray background still disappears immediately, which seems acceptable. A test should check that the container stays visible during the exit animation and is GONE after it ends. It should also check that reopening before the animation ends leaves the container visible.